When a user backs out of the file manager while a big PDF conversion is still running and confirms cancelling, a cut-off, half-written big.pdf can be left behind in the PDF folder. Cancelling should leave no partial PDF on disk. The existing test should prove this.

The test for cancelling a running conversion only checks that pressing back and confirming with btnYes makes the activity finish. The save at the end of the conversion in FileManagerActivity runs without checking whether the scope is still active, so a cancelled run can still write the file. Alongside guarding that save with scope.isActive, I want the test to also show that no big.pdf remains in pdfDir afterwards.

The catch is timing. The conversion's coroutine can still be running when isFinishing turns true. Checking the file at that moment could pass before the save has had its chance. So I read the private job field through reflection, cast it to kotlinx.coroutines.Job, and use AppRunner.waitUntil until job.isCompleted. Only then do I assert that the file is missing. That needs an import for Job. Reflection is a bit fragile, but it avoids widening the activity's visibility only for a test.